The voice coach misreports which recorded voices are on the device. Any file in the shared voice folder counts as the male voice being downloaded, and the female voice counts as ready whenever the phone's text-to-speech engine works. Each voice's own download should decide this.

Today `CheckerUtils.isAvailable` treats `params.isPreload()` as "recorded versus text-to-speech". When the flag is set, it reports ready if `tts_audio` holds any file. Otherwise it asks `TtsState` whether the engine is available. That flag is really the male/female choice that the voice coach and ModeSwitcher pass, and both choices are recorded voices. So the female voice reads as downloaded without any files, and one voice's files mark the other as present. The fix is to give each voice its own folder, `tts_audio/man` or `tts_audio/woman`. I can then ask `PermissionChecker.isFileReady` about that folder with no voice name, which probably means any file there counts, though I still need to check that. I would rather do this than keep a private directory scan here, so the download code and this check share one folder rule through `voiceDir`.

The null-params guard stays. The explicit null-context check goes, so I need to confirm that `isFileReady` copes with a null context. `PermissionChecker` also has to change. Its download should write into `voiceDir`, and `isGranted` should offer every recorded voice. `TtsState` drops out of both files. Tests should pin down three things. A file only in the man folder makes male available and leaves female not downloaded. A female voice fetched from the server lands in the woman folder. Once it has landed, that voice can be chosen.